The clone-rendering helper is clumsy to call: its parameter names do not say what they mean, and callers need an extra `render()` step just to get the output image. The renderer should take plainly named inputs and expose the finished bitmap directly, so clone operations read clearly and no caller can forget the render step.

`CloneOperation` builds a `renderClones` object from the cache directory, the clone data list, `offsetX`/`offsetY`, alpha, `cloneMatrix`, the base bitmap and a stroked, rounded `Paint`, then calls `render()` on it. Those names describe what this caller has, not what the renderer does with it. I am reshaping `renderClones` so it takes `dir`, `clones`, `rectWidth`, `rectHeight`, `alpha`, `tailMatrix`, `bitmap` and `paint`, and gives its result through a `bitmap` property. The separate `render()` call goes away.

The renaming treats the offsets as the rectangle's width and height. I pass `offsetX` and `offsetY` into `rectWidth` and `rectHeight` unchanged, so the behaviour should stay the same. That mapping still needs checking inside the renderer. The `!!` on `cloneDataList` stays, so a null list still throws.

Every other caller of `renderClones` has to move to the new parameter names and read `.bitmap`. A test should confirm that the output equals what `render()` used to return for the same inputs.